The string table reader still relies on the old engine data classes, so it remains tied to a layer the rest of the code is moving off of. Its resource access should go through the project's shared resource-reading utility. String tables must keep loading exactly as they do now.

Right now StringTableReader pulls bytes through ResourceLoader.readBytes(name, count, offset) and keeps a DataReader field. It reads an 8-byte header first. The big-endian size is in the first two bytes, and 8 is subtracted to get the length of the string data. It then reads that many bytes starting at offset 8. I want this class to depend only on app.util.ResourceReader, which offers readResource with the same name, length, offset shape. The two call sites can be swapped with no change to the parsing logic, and I am retyping the reader field to ResourceReader. I am keeping the argument order identical so the header and body offsets stay at 0 and 8.

I still need to confirm that readResource behaves like the old readBytes on short or missing files, whether it returns null, throws, or pads. The length-byte loop indexes straight into the array. Any other classes importing engine.data probably need the same move; I'll check them separately.

A test should load a known table and check that the string count and each decoded string match what the current code produces.